On the quote screen, the payment method that starts out selected comes from a simple rule. It is the method matching the passed-in paymentMethodId, otherwise the first one the city offers. That rule ignores the rider's saved choice and their wallet balance against the fare. It also ignores the default method on their account, so riders often have to switch methods by hand, or the quote is priced with a method they would not use. Methods without a label from the server also show up unlabeled. The screen should open with a sensible preselected method, and every option should carry a readable label.

Today QuoteScreen builds `methods` from the service's "payment_methods", falling back to the city's list and then to a single CASH item. The label is whatever the server sends, which may be null. `selected` is initialised once per `methods`, to the item whose `name ?: type` equals `paymentMethodId`, or else `methods[0]`. The quote effect is keyed on `selected.value` and runs `RequestQuoteJob` straight away. So the first quote is always priced with that naive pick. The screen never looks at the rider's account methods or wallet.

The project already has a `DefaultPaymentMethodSelector` in app.payment, along with `FetchPaymentMethods` and `RefreshJob`. The selector probably weighs the saved choice, the wallet balance and the account default, so I want to reuse it instead of writing the ranking again inline. It takes the list of methods, core, holders for `selected` and the account methods, the wallet JSON, a minimum balance and a trailing null. It can be used directly as a LaunchedEffect block. I key it on `methods`, `accountMethods.value` and `wallet.value`, so it runs again once the account methods and wallet arrive. The cast to `suspend CoroutineScope.() -> Unit` needs an unchecked-cast suppression. I should check that the selector only writes `selected` when that makes sense. Once the rider has tapped a chip, a late wallet refresh should probably not override their choice. That behaviour still needs a look.

I need two new state holders, `accountMethods` (starting as an empty list) and `wallet` (starting null). A one-shot `LaunchedEffect(Unit)` launches `RefreshJob(core, wallet)` in its own child coroutine and awaits `FetchPaymentMethods(core, accountMethods)`, so the two run side by side. For the minimum balance I read `total.amount` from the current quote with `getLong`, defaulting to 0. Before any quote exists the wallet check is therefore lenient. The selector is not keyed on `minBalance`, so a new quote amount alone does not rerun it. The value only takes effect when `methods`, `accountMethods.value` or `wallet.value` next change. That is a gap I should weigh before finishing. `selected` now starts as null, so the quote effect has to return early while it is null. Otherwise `RequestQuoteJob` would run with no method. `paymentMethodId` no longer sets the initial pick here, so the selector must honour the saved choice itself.

For labels, I fall back to `tr("pay.<type>")` when the server gives none, including the CASH fallback. That way the chip select never shows a blank option.

Tests should pin down several things. No quote request goes out before a method is selected. The saved method wins when it is present. A wallet method is skipped when its balance is below the quote total. The account default applies when there is no saved choice. The CASH fallback carries the translated label. Arrival of account methods or the wallet after the first render should also cause reselection, with exactly one quote for the final pick.